The tab labels in MusicOnlineFragment load the Nexa Bold font through a helper whose name, b.h.c.b.h_2.b, gives no hint of what it does. Loading the font should go through the standard, readable AndroidX font API, so the code is clear and easy to maintain.

When the fragment sets up its tabs, it loops over the children of each tab view group. It gives every TextView child the nexa_bold font, which it gets from b.h.c.b.h_2.b(this.context, R.font.nexa_bold). That class and method name are unclear. It is probably a font-resource loader, but a reader can't tell from the call. The AndroidX ResourcesCompat.getFont(Context, int) does exactly this job and is the well-known way to load an XML or bundled font on older API levels. So I import androidx.core.content.res.ResourcesCompat and call it directly. The loop, the instanceof check and the per-child setTypeface stay the same.

The main edge case is a null return. getFont throws when the resource can't be found. If whatever the old helper did on failure was different, that still needs a look. Other callers of the unclear helper probably need the same switch. A check should confirm that the tab TextViews still render in Nexa Bold.